The response adapters for GetGlobalCardsQuery, and the other query and fragment adapters like it, are written against helpers in the `D2` and `H2` packages. Their names, such as `b_2.b`, `b_2.c`, `reader.c1`, `writer.k1`, `reader.m()` and `D2.f_2.a`, say nothing about what they do. Nobody can read, review or safely edit these adapters without first working out what each call means. I want them expressed in terms of the public Apollo Kotlin runtime API, with exactly the same JSON reading and writing behaviour, so they are maintainable and follow the library's documented contract.

Right now each adapter object implements `a_2`, takes `f_2` and `y_2` in `fromJson`, and takes `g_2` in `toJson`. Inside, it loops on `reader.c1(RESPONSE_NAMES)` and builds field adapters by nesting `b_2.a`, `b_2.b`, `b_2.c` and `b_2.d`. It reports missing required fields through `D2.f_2.a` and calls `reader.m()` before handing the same object to a fragment adapter. Going by how they are used, `c1` selects the next name index, `k1` writes a field name, `m` rewinds the reader, and `D2.f_2.a` fails on a missing field. The `b_2` functions wrap an adapter as a list, as nullable, or as an object adapter. The `b_2.c(X, true)` form appears exactly where a fragment is later read after a rewind, so `true` is probably the buffering flag. `b_2.a` used as a value is the String adapter.

The need is readability and a stable contract, not a behaviour fix. The Apollo API already offers these operations under clear names: `selectName`, `name`, `rewind`, `missingField`, `StringAdapter`, and the `obj`, `nullable` and `list` extensions. I intend to switch to those. The alternative the code suggests is to keep the `D2` helpers and document them. That would leave every call site opaque and tied to those packages.

To keep the change contained, I plan to import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the existing aliases `a_2`, `y_2`, `f_2` and `g_2`. Every object declaration and override signature then stays as it is, and only the bodies change. Rewriting all the signatures to the full names would be tidier, but it would widen the change with no behavioural gain. I can do that separately.

The delicate part is translating the nested wrappers without changing nullability or list shape. The prefix nesting has to be read inside out. `b_2.a(b_2.b(b_2.c(GlobalCard, true)))` becomes `GlobalCard.obj(true).nullable().list()`, a non-null list of nullable buffered objects. The `records` chain in `Faces` has one more outer `b_2.b`, so it becomes `Record.obj(true).nullable().list().nullable()`, where the list itself may be null. `b_2.d(Me, false, 1, null)` has the shape of a call with default arguments, so it maps to `Me.obj()`, unbuffered, then `.nullable()`. Buffering on `GlobalCard` and `Record` has to stay, because after their `__typename` loop those adapters call `rewind()` and re-read the same object through `PostcardProductConfig` and `FaceDataLite`. Dropping the flag there would break the fragment read. Required-field semantics must also stay as they are. A missing `globalCards` still fails through `missingField`, and `me`, `faces` and `records` may remain null. The fragment is still read before the `__typename` check.

The same translation applies to the sibling adapters: the fragment adapters such as `PhotoWithFacesData`, and the query adapters for photo tags and print sizes. There, `b_2.k` becomes `NullableIntAdapter`, and the `b_2.c(X, false)` and `b_2.d(X, false, 1, null)` forms both become `obj()`. I need to go through each file and check that every `toJson` chain matches its `fromJson` chain. Output written by one must read back in the same shape.

Tests should round-trip representative JSON through `GetGlobalCardsQuery_ResponseAdapter.Data`. They should cover null entries inside `globalCards` and `records`, an absent `me`, `faces` and `records` producing null, and a missing `globalCards` or `__typename` raising the missing-field error. They should also check that fragment fields are read from, and written into, the same object after `__typename`. Comparing the serialized output before and after the switch on the same input would pin down that nothing changed.